The driver's side menu shows the profile and company but no wallet credit and no active channel. Its settings, credit info and channel entries do nothing when tapped. The menu should show the current balance and currency, and prompt the driver to add credit when the balance is negative. It should reflect the active channels and open the matching pages when those entries are tapped. The credit shown should stay current as transactions or subscription info arrive.

Right now the refresh in SideMenuPresenter fills in the profile fields, company name and settings visibility, and nothing else. The onSettingsClick, onCreditInfoClick and onChannelClick handlers are empty. I plan to take the balance from the first entry of model.getTransactions(), using its balance and currency, and treat the balance as absent when the list is empty. Whether that first entry is really the latest one depends on how the model orders transactions, so I still need to check that. Formatting goes through the presenter's MoneyFormatter and PriceFormatter.toAmount, so all three must cope with a null Money. The credit notification shows when there is a balance or subscription info. The add-credit title appears only when the amount is non-null and below zero. Zero counts as not negative.

For navigation, the handlers open UserInfoPageFactory, CreditInfoPageFactory and SelectChannelsPageFactory. CreditInfoPageFactory currently takes a BaseJobPresenter, so it needs to accept a PagePresenter instead. JobListPresenter must call sideMenu.refresh() from onTransactionsUpdated and onSubscriptionInfoUpdated so the menu updates live. Tests should cover an empty list, a negative balance, a zero balance and each click opening the right page.